The helper class that turns server codes, work-mode indexes and history periods into text is full of bare numbers: the login error codes, the cloud sub-codes, the highest work-mode index that uses templates, and the week and month period values. The login adapter also passes a bare 999 as its generic failure code. Readers cannot tell what these numbers mean, and they can drift apart from the rest of the app. Please give them shared names and tidy the small command and message builders, without changing any message, command string or behaviour.

Right now the code-to-message method switches on literal ints: 999 gives the generic "不知道发生了什么", and 10250, 10251 and 10301 give the user-missing, wrong-password and bad-captcha messages. Any other code keeps the generic default. The cloud sub-code switch works the same way with 2001, 3064, 3212, 3206 and 3208. getWorkModeByMap compares the parsed index with a literal 6. The history text method checks type against 7 and 30 to pick "上周" or "上月". Nothing here is broken. The cost is that the meaning sits only in the comments, and the login adapter repeats 999 as its own failure code, so the two copies can drift.

My plan is to route every one of these numbers through the shared Constants class: _UNKONWCODE, _CODE10250, _CODE10251, _CODE10301, _MODE_MAX, LASTWEEK, LASTMONTH and the ALIYUNCODE_* names. I still need to confirm that each one exists there, or add it, as a public static final int set from a literal. Case labels need compile-time constants, so a computed value would not compile. The values must match exactly: _MODE_MAX has to be 6, so the strict greater-than still sends 7 and up to getWorkModeByWorkMode. LASTWEEK has to be 7 and LASTMONTH 30. The odd spelling _UNKONWCODE is what I will reference, and I am leaving it alone here.

I considered a shared map or enum from code to message instead of the switches. That changes structure and failure modes more than this cleanup needs. Named constants keep the switch and its default untouched, so the only risk is a mistyped value. The same goes for the adapter: its two onFailure(999, "") calls become onFailure(Constants._UNKONWCODE, ""), so the generic error it reports is the one the helper recognises.

While I am in the file, getFaceCommandByTime, getDiyCommandByTime and the history-text method each build a string into a local variable only to return it on the next line. I will return the expression directly. The concatenation stays the same, character for character: WorkMode 9 with the 180/time/180 steps, WorkMode 7 with one step of the given type and time, and the same resource strings around value, period and relative. In Constants, the note on _BLE_SHOW_STATUS hints at a handler concern. I will reduce it to the plain fact that it shares the value 6 with UPLOADIMG, since that concern has nothing to do with this work.

Edge cases. If two of the new code constants were ever given the same value, the switch would fail to compile. That is a useful guard, but it means I have to double-check the values. getWorkModeByMap still throws NumberFormatException on a non-numeric index, because the parse happens before the comparison. It still returns "待机" for an index of 6 or lower with no template. A type other than 7 or 30 still falls back to yesterday. I should also look for other places that use these literals, such as callers passing 7 or 30 as the history type, and point them at the same names.

Tests should pin down behaviour, not names. Each listed error code and sub-code should map to its exact message, and an unlisted code should give the generic text. getWorkModeByMap should take the map path at 6 and the fixed-name path at 7, return "待机" for a missing template, and throw on a non-numeric index. The two command builders should produce byte-identical JSON for sample inputs. The history text should use the week, month and default period words for 7, 30 and any other value.